The fields of the user profile have names that say nothing about what they hold. Daily calorie intake is stored in `sessionCounts`, weights in `stageCounts`, exercise minutes in `rateCounts`, burned calories in `repetitionCounts`, the target weight in `bestStreak`, and the chart selection in `streakDays`. Anyone reading the rules tests, the chart code or the forms has to work out the meaning of every field from where it is used. The profile's fields should be named for what they hold, and the tests should assert against those names so that they read clearly.

The profile class stores several seven-day arrays and a set of scalar settings. `WeeklyChart.paint` shows what each one means. Chart mode 1 graphs `sessionCounts`/10 against `dailyGoal`, which is calorie intake. Mode 6 graphs `repetitionCounts`, which is burned kcal. Mode 7 graphs `rateCounts`, which is exercise minutes. Mode 8 graphs `timeCounts`, which is distance. Mode 5 converts `stageCounts` from grams, so that array holds weights. `showHints` switches imperial units on, and `streakDays` is the chart type. None of the names match these meanings, so every reader has to trace them back through the chart code. I am renaming the fields themselves. Adding comments or accessors would leave the misleading names in place and bloat the code.

The new names follow these meanings: `intake`, `weights`, `burnedKcal`, `exerciseMinutes`, `distances`, `chartType`, `imperialUnits` and `targetWeight`, plus min, max and target triples for intake, burned, minutes and distance. I only change identifiers. Field types, array lengths and what is stored stay the same, so the stored values and arithmetic should be unchanged. Because the fields are public, every reader has to move in the same step. That covers WeeklyChart, JobsTest, this RulesTest and probably the forms and the record-store code. I still need to check those, so that nothing still refers to an old name.

In this test file the change is mechanical. The assertions keep their expected values: 109866 − 329160, 0, 90250, 1900000 and 1700000. Only the field they read changes, to `intake`, `weights` or `exerciseMinutes`. Passing tests with unchanged numbers is what shows the rename kept behaviour intact.